Several of the backpack mod's tests check less than they seem to. The key-press test posts a start-of-tick event and then a full wear step, so it never shows which tick phase actually handles the key. It also never shows whether a press made while the server player wears no pack is used up or carried into a later tick. The close-on-removal test empties the chestplate slot on both sides, so it cannot tell whether the client alone closes the screen. The GUI drawing check depends on the exact wording of the bind-texture log line. The tests should pin these behaviours down directly.

At present the test class posts `ClientTickEvent` inline in `wear`. `wear` puts a pack in the server and client chestplate slots, optionally presses key 48, and posts an END tick. The key test presses while only the client wears tier 1, posts a START tick, and then calls `wear(empty, false)`. That last call posts an END tick while the earlier press is probably still pending, and the server now has nothing to open. So the `assertNull(server.field_71070_bA)` passes whichever phase reacts, and whether or not the stale press is cleared.

I want each step to be explicit, so I'll pull the event post into a small `tick(Phase)` helper and have `wear` call it. The key test then becomes: press and tick END with the server pack-less. Next, equip tier 2 on both sides without pressing. That wear step posts its own END tick, and because the earlier press should already be consumed, no chest must open from it. Then press again and tick START, and the server container must still be null, which shows START does nothing. Finally tick END, and a CHEST-type `ContainerBackPack` with 54 + 36 slots must appear. This covers both the phase and the "first press was consumed" point, and I can keep using `wear` to keep things short.

For the closing case I'll stop using `wear(empty, false)`. It clears the server slot too, and that could be what closes the screen through the server container. Instead I'll first assert that `mc.field_71462_r` is non-null after opening tier 1, so the later null check means something. Then I'll empty only the client's slot `field_70460_b[2]` and tick END, and both `client.field_71070_bA` and the screen must be null. Whether the client tick handler really checks its own slot every END tick still needs a look in the mod code. If it doesn't, this test exposes that.

The drawing assertion currently matches "bindTexture minecraft:textures/…", which ties it to the exact format the render log uses. Matching "gui/container/generic_54.png" alone keeps the check on the texture without depending on the prefix. I'll also shorten the comment, since only the heights differ between tiers. The offsets and the "Inventory Backpack" and "Inventory" label positions stay as they are.